The two bluff tests in BluffTest, one where seat 4 calls the computer's face-down pair and one where seat 4 lets it pass, repeat the same setup, click, wait and assertions. Only the button pressed and the expected capture gain differ. I want that shared flow written once, so each test states just its outcome and future bluff cases are easy to add.

Right now both tests call computerPairsFaceDown(), read playerTwo.getCaptured(), click a view by id, idle for 1500, and check that the table is empty. Before that, each checks the new capture total: captured + 20 after tv_blof and captured + 10 after tv_blof_degil. The only differences between them are the button id and the number. I'll pull the shared steps into a private static helper that takes the button id. It runs the sequence, asserts that tableCards(table) is empty, and returns the difference in seat 2's capture count. Each test then becomes a single assertEquals on the gain it expects.

Returning the difference, rather than passing the expected value into the helper, keeps the behaviour under test visible in the test method itself. The empty-table check belongs in the helper because both scenarios require it. The tests should still check the same things as before: a gain of exactly 20 when the bluff is called, exactly 10 when it is let pass, and a cleared table in both cases. Nothing outside this file needs to change.